The schedule query callback reads the server's JSON reply through helpers with unclear names (l4.a_2.j, then o and r on the result) and through json.JsonMapper. That makes it hard to read and maintain. The callback should use the plain fastjson API and the project's shared JSON mapper, the same way the other response handlers are moving to. Retry and error-reporting behaviour must stay exactly as it is.

Today ScheduleQueryCallback parses the body with l4.a_2.j into an l4.e_2 object. It reads "code" with o(...).intValue() and "result" with r(...). It then turns the result into a VideoScheduleBean with JsonMapper. Those single-letter calls hide what is happening. They are probably thin wrappers around a parse, an integer lookup and a string lookup. So I will call com.alibaba.fastjson.JSON.parseObject, getInteger and getString directly, and use JsonParser for the bean mapping. ResumeScheduleCallback, ConfigLoadObserver, LoginResultObserver and the other observers get the same swap, so every response handler reads one way. I am not adding yet another helper.

The control flow must not move. A code other than 1 still calls VideoManage.scheduleQuery and reports "query_schedule" with "&code=0". A null bean still triggers a requery. If "code" is missing, getInteger returns null and intValue throws. That is probably the same as before, but it is worth confirming the old o(...) did not default to a value. A test should pin down three cases. Code 1 with a valid result yields a bean. Code 0 requeries and reports. A result that maps to null requeries.